Several Robolectric test classes carry imports they no longer use. In this one, `PreferenceUtils` and the static `assertEquals` are unused, which produces compiler and IDE warnings and clutters the test code. The unused imports should be cleaned out without changing any test's behaviour.

This test class imports `com.talnodor.martian.utils.PreferenceUtils` and statically imports `org.junit.Assert.assertEquals`. The test body probably no longer refers to either, which is why they are flagged as unused. I still need to search the body to confirm that neither `PreferenceUtils` nor `assertEquals` appears before dropping them. The other imports look used and stay: `assertTrue`, `shadowOf`, `JsonArray`, `EditText`, `IOException`, and the static `login` and `post` helpers from `CheckLeaveInfoActivityTest`.

Sibling test classes have the same problem. One has an unused `java.io.IOException`, another a static `login` import from `QuestionAddActivityTest`, and `QuestionAddNewActivityTest` a static `shadowOf`. I'll tidy all of them together rather than suppressing warnings. No new test is needed. The checks that matter are that the test sources still compile and that the existing suite passes unchanged, which shows the removals touched nothing the tests depend on.